The generated view-binding classes don't agree on how they find child views. HomePageBinding calls an unclearly named helper, c_2.r, with the arguments in id-then-root order, and sibling bindings each use their own helpers. I want every binding to use the standard AndroidX child-view lookup, so the code reads consistently and depends on one well-known library instead of scattered odd helpers.

In HomePageBinding.bind, the lookups for bottomNav, homeview and imgbg each go through c_2.r(id, rootView), which is imported from w.c_2. Its name says nothing about what it does. The other bindings in this package use their own helpers, ViewLookup and ViewFinder, and those also take the id before the root. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. I also keep the local id variable as it is, because the missing-view exception reports it. That way the labeled break still names the first child that is absent, in the same order as before. I'm not adding my own wrapper, since the library call already does this job.

The risky part is the argument order: swapping the int and the view would not compile, but a careless edit could still pass the wrong id. This file already implements ViewBinding. Other bindings need the same import swap, and some also need their interface changed from a_2 to ViewBinding. A test should inflate home_page, remove each child in turn, and check that the exception names the right id.